The class named AppUpdateListener is misleading. It serves two MainActivity callbacks: the app update info result and the observer of the navigation target tab. A reader sees the name at the observe call and expects update handling. Rename it so the name matches both roles.

In onCreate, MainActivity builds one instance with id 0 and registers it as the success listener on the appUpdateInfo task. That listener runs on TaskExecutors.MAIN_THREAD so it can touch the UI. Later the activity builds another instance with id 1 and passes it to getViewModel().navigationTarget.observe(this, ...), so it is tied to the activity's lifecycle. The class implements both OnSuccessListener<AppUpdateInfo> and Observer<String>, and its doc comment says so. Only the name suggests update handling alone. I could split it into two classes, but that changes the structure and dispatch rather than just the naming. A rename to MainActivityCallbacks fixes the confusion with no change in behaviour.

The constructor keeps its (MainActivity, int) signature. Both sites in MainActivity need the new name, and the class file itself moves. Any other reference elsewhere in the project, including imports, still needs a look. There is no behavioural change to test. The build compiling is the main check, and an existing test of update or navigation flow should still pass.